The app-open ad manager still depends on the old ad-priority enum in the ads package and on the settings and analytics-tracker classes in the core package. The rest of the app is moving off those core classes, so this manager is one of the places still holding onto them. It should use the project's current ad-tier enum, shared game-state singleton and analytics helper instead. Its behaviour must not change: start at the top tier, step down a tier on each failed load and wrap from LOW back to HIGH, and log paid events with the same fields.

Today AppOpenManager keeps an adPriority field of type ads.AdPriority that starts at HIGH. cyclePriority() moves to the next constant by ordinal and sends LOW back to HIGH. The dismiss callback resets the field to HIGH before calling loadAd() again, and so does the foreground branch that shows no ad. The settings field comes from AppSettings.getInstance(), and the paid-event listener sends its bundle through AnalyticsTracker.getInstance(preferences).logPaidEvent(params). These three dependencies are the problem. The activities that change alongside this one are dropping their core.AppSettings, core.LoaderDialog, core.BaseActivity and core.ActivityHelper imports in favour of GameState and LoadingDialog. So this manager would be left depending on types the project is retiring.

I am moving the tier to the new Model.AdmobState enum, the settings field to GameState.getInstance(), and the paid-event call to Analytics.getInstance(preferences). I could keep AdPriority as an alias or wrap it in an adapter, but that would leave two enums for the same idea. The new enum's own doc comment already describes this tier logic: step down one tier on failure and go from LOW back to HIGH. GameState and Analytics will need no import here, which suggests they sit in this manager's package. I still need to confirm that, and confirm that Analytics offers the same getInstance(preferences) and logPaidEvent(Bundle) methods.

The subtle part is the ordinal arithmetic. cyclePriority() indexes values() at ordinal()+1 and only special-cases LOW, so LOW must be the last constant. AdmobState declares HIGH, MEDIUM, LOW in that order, so the wrap still holds. I will update the Javadoc warning to name AdmobState so the rule stays documented next to the code. If anyone ever adds a constant after LOW, the ordinal step will skip it and LOW will still wrap to HIGH.

Any other code that reads or assigns adPriority, or reads settings, will see the new types and needs a search. Tests should check that adPriority starts at HIGH and that repeated cyclePriority() calls go HIGH, MEDIUM, LOW, HIGH. They should also check that the dismiss and foreground paths set the field to HIGH before loading. Finally, the paid-event bundle should still carry precision, adunitid and an empty network string.